Every time an EventLogger is constructed, the shared static logger gains another console handler, so each log record is printed once per instance ever created. Output should print each record once, however many loggers exist, so the event log stays readable.

The constructor sets the static logger to FINE and then unconditionally creates a ConsoleHandler at FINE and attaches it. Because the logger is static, every new EventLogger stacks another handler on the same logger. Each attached handler emits every record, so the second instance doubles the output, the third triples it, and so on. The existing comment even describes this behaviour. The handler still has to be set to FINE, since a ConsoleHandler defaults to INFO and would drop FINE records.

I'll attach the handler only when the logger has none yet, and later instances share it. The check and the add go in a block synchronized on the logger, because two instances built concurrently could both see zero handlers and both attach one. Setting the level on every construction is harmless, so that stays outside the lock. The AccessControlException catch still covers the whole block. One limitation is that if something else has already given this logger a handler, ours is never added. A test should create several EventLogger instances, possibly from parallel threads, and assert that the logger ends up with exactly one handler.